In the drama detail player, the callbacks that answer an episode unlike and a drama unfavour are full copies of their like and favour counterparts. The only differences are the boolean they apply and the failure tip string they show. Any fix to one pair has to be repeated by hand in the other, and the copies could drift apart. The player's visible behaviour must stay exactly as it is today: same state updates, same bus events, same count handling, same error rollback and toasts. Only the duplication should go.

Today UnlikeEpisodeCallback and LikeEpisodeCallback are two separate IDJXCallback implementations with the same body. On success each sets activity.currIndexLikeStatus and likeBtn.isLiked, reads the count from data as a Number or falls back to -1, and sends DramaLikeEvent with SENDER_ID. On error each restores the button from currIndexLikeStatus and shows a toast that formats "code=…, msg=…" into a tip string. The unlike side differs only in writing false and using drama_like_cancel_fail_tip. CancelFavorCallback and AddFavorCallback have the same relationship, around drama.isFavor, DramaFavorEvent and drama_favor_cancel_fail_tip.

I plan to open LikeEpisodeCallback and give it two more constructor parameters: the like boolean, defaulting to true, and the fail tip resource, defaulting to drama_like_fail_tip. Existing call sites stay valid without edits. UnlikeEpisodeCallback then becomes a one-line subclass that passes false and the cancel tip. I keep the class name and its constructor order (activity, drama, likeBtn) so the player code that builds it does not change. I do the same with AddFavorCallback and CancelFavorCallback, keeping CancelFavorCallback's (drama, activity, favorBtn) order. I could have deleted the unlike classes and passed flags at the call sites, but keeping the names keeps those sites readable and untouched.

One detail to watch is SENDER_ID. It now comes from LikeEpisodeCallback's companion object, so unlike events carry that sender string instead of "UnlikeEpisodeCallback". I still need to check whether any receiver filters on the sender. Tests should check that each unlike or unfavour success sets false everywhere and sends the event with the right flag and the count or -1. They should also check that errors roll the button back and format the cancel tip.